When the sticker list loads another page of background images, the grid does not update correctly. The adapter is told about a single insertion at the wrong position, even though a whole page of images was appended. The response log line can also crash when the server returns no image list. Appending a page should animate in every new item, and a response with no image list should not crash the screen.

The response listener in StickerListFragment logs response.getResponse().getImageList().size() without any checks. If the server sends an empty body or a null list, that line throws before any of the activity or isAdded guards run. I'll make the log null-tolerant and print 0 in that case. The bigger bug is the notification. After appending, the code calls notifyItemInserted(adapter.getItemCount()). The count already includes the new images, so that position is one past the end, and it claims one item when listSize items were added. RecyclerView's view of the data then drifts from the adapter, which can leave items missing or throw an inconsistency error.

The appended block starts right after the items that were there before. Probably imageList is the list the adapter is backed by, so the start is imageList.size() - listSize and the count is listSize. notifyItemRangeInserted with those values gives exact animations. A blanket notifyDataSetChanged would also work, but it drops them. I'm also adding a null check on recyclerView before setting the layout animation, in case the view is gone by then. I still need to confirm that imageList is the adapter's backing list. A test should append a second page and check the inserted range's start and count, and check that a null image list doesn't crash.